The contact picker list has two problems. Searching only works when the query is typed entirely in lowercase or entirely in uppercase: "ann" and "ANN" find "Anna", but "Ann" finds nothing. Also, when a contact's photo can't be loaded, its row can keep showing another contact's photo from a reused row. Searches should ignore case, and unloadable photos should show the default profile image.

In the filter, each name is lowercased and checked against the raw constraint, then uppercased and checked against the raw constraint again. So a query only matches when it is written entirely in one case, and any mixed-case query fails. Lowercasing the constraint as well fixes this in the first comparison. With both sides lowercased, that branch covers every case on its own, so the uppercase check becomes redundant. I leave it in place to keep the change small. I also rewrite the comment, which describes the old as-typed comparison.

In getView, a null URI sets R.drawable.profile_image. A non-null URI decodes a bitmap inside a try block, but the IOException handler only prints the stack trace. Because the holder is reused, the ImageView keeps whatever bitmap the previous row set. Setting the default drawable in the catch makes a failed load look the same as a missing URI, and I update the comment to say so. Decoding still happens on the calling thread at every bind, which I am not changing here.

Tests should check that "Ann", "ann" and "ANN" all return "Anna". They should also check that a row whose URI fails to decode shows profile_image, even after the holder previously displayed a real photo.